The add-admin dialog in the room settings has fallen out of step with the shared search bar, the paging container and the user data it lists, so it no longer builds. Each row should show the user's avatar and nickname. A user who is already an admin of this room should show the room-admin label instead of a button. Everyone else gets a set-admin button that looks done once pressed and is disabled for unset users once the admin limit is reached. Room owners need this dialog working to manage admins.

Right now `RoomAddAdminDialog` passes `value` and `onValueChange` to `CustomSearchBar`. `AddAdminList` calls `BiuContainer` with a positional `true` and an `emptyResId` argument. Each row reads `adminTitle`, `avatar`, `nickName`, `gender` and `age` from the item. Those fields go into an `AdminListItem` that takes a long set of switches: a set-admin button, a complete button and a wealth level, which this screen always turns off, plus gender and an age parsed with `toIntOrNull`. The view-admin mark appears when `adminTitle` equals `ADMIN_SUPER_ADMIN` or `ADMIN_ROOM_ADMIN`.

The call sites no longer match what they call into. The search bar now expects `query` and `onQueryChange`. The container's refresh flag and empty-text resource have new names, so I pass both by name, `pullToRefreshEnabled` and `emptyTextRes`, rather than relying on position. The item I list exposes `avatarUrl`, `nickname` and an `isRoomAdmin` flag. Gender, age and an admin title string are not what I have to work with here. The old row component and its wide parameter list probably no longer fit either, so these calls have to follow.

I could try to keep a shared, multi-purpose admin row alive and feed it placeholder gender and age values. Most of its switches are hard-coded off on this screen, though, so I would rather write a small private `AdminListItem` in this file with only what the dialog needs. It has an optional top divider and a clickable row with `UserInfoCard` taking the remaining width. At the end of the row sits either a grey `room_live_admin` label or a small `CustomButton`. That is the same card-plus-small-button layout the room blacklist row uses. The parse-age-as-zero comment has nothing left to describe, so it goes.

The admin test also changes meaning. It becomes `isRoomAdmin == 1` and no longer checks two title constants. This follows the intent that only people already admins of *this* room get the mark. A super admin who is not a room admin would now get the set button, and that is the behaviour I want for a per-room list. For the button, `isSetAdmin` picks the secondary style, and the button is enabled only when the user is not set and not blocked by the limit. `isAdminButtonDisabled` stays `isLimitReached && !isSetAdmin`. So at the limit only unset users lose the button, and a user already set shows the done style with the button inactive. The row click stays live in every case and still opens the user through `onUserClick(friend.userId)`. Null paging placeholders still return early, and the divider still keys off `canScrollBackward` through `derivedStateOf`.

The imports for `ButtonStyle`, `ComponentSize`, `CustomButton`, `UserInfoCard`, `clickable`, `Row`, `Spacer`, `width` and `HorizontalDivider` have to come in. I should check that the `room_live_admin` and `room_action_type_set_admin` strings exist in every locale. I also need to confirm that the button's parameter for the style is named as I use it, and that nothing else in the project still imports the old row component.

A test should pin down the following. A user with `isRoomAdmin` of 1 shows the label and no button. An unset user below the limit gets an enabled primary button that calls `onSetAdmin` with that user's id. At the limit, unset users' buttons are disabled. A set user shows the secondary style. Tapping a row calls `onUserClick` with the right id. Typing in the search bar reaches `onSearchQueryChanged`.